When the customer dynamics list comes back empty, the dynamics section on the customer center screen still shows the rows from the earlier list. An empty list should clear every dynamic row so the screen never shows outdated activity.

Right now `showDynamics` returns at once when the list is empty. It never touches `llDynamic` or the two item blocks, so whatever an earlier call filled in stays on screen. For a non-empty list it takes the first item as `d1`, takes the second as `d2` only when `list.size()>1`, and hides the second block when `d2` stays null. I could add a separate branch for the empty case that hides everything, but that would repeat the hiding logic. It is simpler to drop the early return and let `d1` be null when the list is empty. `llDynamic` still gets `setVisibility(View.VISIBLE)`.

This means the rest of the method has to treat a null `d1` the same way it already treats a null `d2`: hide the first block and never dereference `d1`. I still need to check that code, because today it probably assumes `d1` is non-null. A null `list` would still crash, as it does now. A test should cover showing two items and then an empty list: both blocks end up hidden. It should also cover two items followed by one, where only the second block hides.